The account list fragment for cloud attachments, along with several sibling fragments, calls framework methods through short, unclear names such as o1(), w1(), D1() and O2() in place of the usual fragment API. Nobody can read, review or safely change these screens: it is not obvious which call returns the activity, which builds a transaction, or which method is the resume hook. The code should use the standard, readable Android fragment method names everywhere, and the add-account flow, edit/delete action mode, status bar tint and account reload on resume should behave exactly as they do now.

Right now this fragment mixes readable and unreadable names. onCreate and onCreateView read normally, but the framework accessors they call, o1(), w1() and D1(), do not. The activity is fetched with o1(), the context with w1(), and the transaction that opens the provider list is written as D1().i().u(...).h(null).s(...).j(). The method that reloads accounts from the database carries @Override with the name O2() and calls super.O2(). It sets the title, rereads the accounts and hands them to the adapter, so it is clearly the resume callback, but nothing in the name says so. The action mode callback uses o1() to save, tint and restore the window's status bar colour.

The cause is purely one of naming. Behaviour is not in question. Anyone touching the add-account navigation has to work out that i() begins a transaction, u() sets the four custom animations, h(null) adds to the back stack, s() replaces the container and j() commits. The same opaque chain appears twice, once in the menu_add branch and once in onCreate when no accounts exist. Sibling fragments have the same problem: EmailAliasesFragment, AttachmentFilesFragment and ConnectionDetailsFragment use t1(), y3(), z3(), N1() and renamed lifecycle methods like q2, t2, w2, x2 and n2. So I'll do this as one sweep across those files so the project ends up with a single vocabulary.

I'm going with direct one-for-one renames to the standard calls: getActivity(), getContext(), getFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack, replace and commit, and onResume(). The code suggests another route, a helper in BaseFragment that wraps the provider-list transaction since it appears twice. I'm not taking that here. It would change structure in the same step as the renaming and make the review harder to check line against line. A rename keeps every call site's order, arguments and animation resources identical, and pulling out a helper can come later on code people can actually read.

Edge cases mostly come down to keeping semantics untouched. The transaction keeps plain commit rather than switching to a state-loss-tolerant variant. addToBackStack(null) keeps back navigation returning to the account list, and the animation pairs stay in the same order for enter, exit, pop-enter and pop-exit. onResume still rereads from DatabaseManager and doesn't reuse the list loaded in onCreate. The onCreate redirect when the account list is empty keeps firing from onCreate. getActivity() can be null when the fragment is detached, but that was already true of the old accessor, and I'm not adding null checks that would change behaviour. The status bar save and restore stays behind the LOLLIPOP check here, while EmailAliasesFragment tests against the literal 21. Both stay as they are.

Other things have to change in step. The whole class needs to compile against the real support-library Fragment API. Each renamed lifecycle override has to match a real superclass method, or @Override will fail. That check is worth doing for O2 to onResume in particular, because a wrong lifecycle name would silently stop the reload. BaseFragment helpers like getBaseActivity, setTitleResource and tintMenuIcons keep their names. Probably other fragments not covered here still use short names too, and I'll grep for leftover calls like o1( and D1( afterwards.

A test should pin down the behaviours the renames could break. Choosing the add menu item should replace the container with AttachmentProvidersFragment and push a back-stack entry. Starting with zero accounts should land on the provider list straight away. Returning to the fragment should show accounts added elsewhere, which proves onResume is really the callback running. Entering edit mode should show a zero count and tint the status bar, and deleting selected accounts should remove them from both the adapter and the database and then restore the original status bar colour.